The account statement adapter still uses the old `AccountStatementResponse.Data.T2_2` row type. The rest of the account statement screens now use `T2`. The adapter must accept and filter the same `T2` rows, so the statement list builds and shows correctly. Its filtered rows also need to be readable from outside the adapter.

Right now `AccountStatementAdapter` takes an `ArrayList<AccountStatementResponse.Data.T2_2>?`. It keeps a private `filteredItems` list of the same type. Meanwhile the observer builds its transactions list with `AccountStatementResponse.Data.T2(...)`, including the synthetic "Opening Pts" row, and passes that list into this adapter. The fragment's `statements` is also a list of `T2`. So the types no longer match, and the adapter is the odd one out. The smallest fix is to retype both the constructor parameter and `filteredItems` to `T2`. A conversion layer between the two types would only keep a stale class alive.

I'm also dropping `private` from `filteredItems`, because code outside the adapter probably needs to read the filtered rows. The search watcher is the likely caller, but I still need to check that. The `filtered` flag stays as it is. I'll also confirm the bind and filter code only uses fields that `T2` has. A test should check that a list of `T2` with an opening row binds, and that filtering fills `filteredItems`.